The verify screen should take the authentication session's callbacks (init, loaded, started, finished) already typed as AuthParams and MultiAuthenticator. Today it receives the generic SmmaParams and MultiRecognizer forms and casts them by hand. A session that passed another params or recognizer type would only fail at runtime with a ClassCastException. Now that authentication has its own typed session, the screen should rely on that typing so a mismatch shows up when compiling.

HyprVerifyFragment currently overrides four generic session callbacks, onRecognitionSessionInit, onRecognitionSessionLoaded, onRecognitionSessionStarted and onRecognitionSessionFinished. Each one only casts whichever of SmmaParams and MultiRecognizer it receives to AuthParams or MultiAuthenticator, then forwards to the authentication overload of the same name. The comment on these bridges says plainly that a session passing any other type fails with ClassCastException. They exist only because the listener used to hand over the base types.

AuthSession is declared as RecognizerSession<MultiAuthenticator, AuthParams, AuthListener, AuthSession>, so the session layer now carries the concrete recognizer, params and listener types through its generics. With that, the bridges should go rather than being kept as a defensive fallback. Leaving them would keep a runtime cast that hides type mismatches the compiler can now catch. It would also leave two overloads per callback, which makes it unclear which one a session actually calls. Once they are gone, the MultiRecognizer and SmmaParams imports are unused and should be dropped too.

What I still need to confirm is that AuthListener, which the fragment implements, really declares these four callbacks with AuthParams and MultiAuthenticator. If it does, the typed methods already in the fragment become the real implementations. If it still declares the generic signatures, the fragment will stop compiling, and AuthListener has to change along with it. A test should run a verify session through to the end. It should check that the fragment's typed init, loaded, started and finished handlers are each reached with the session's AuthParams and MultiAuthenticator, and that the finished handler gets the right ExitReason.